The Compose UI code for the gateway message item does not build against the real Compose APIs. It types `Modifier.Companion` as `ChatModifierCompanion` and uses a project-local `IconBox.d` that returns `BoxMeasurePolicy` where the foundation box measure policy is meant. The item should compile and lay out its box the same way it does now, using the standard Compose layout types, consistent with the other chat screens.

Right now the content lambda binds `Modifier.Companion` to a `ChatModifierCompanion` variable. It also gets its box policy from `IconBox.d(AlignmentPresets.TOP_START, false)` as a `BoxMeasurePolicy`, and holds `ComposeUiNode.Constructor` in a raw `Function0`. None of these types line up with what `Modifier.Companion`, the box layout helper or `createNode` actually expose. The fix that fits is to use the types the framework defines. The companion becomes `Modifier.Companion`. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` and is typed as the general `MeasurePolicy`. The factory becomes `Function0<ComposeUiNode>`. Keeping the local wrapper types would just move the mismatch somewhere else, and the same swap is happening in the workflow template card, skill detail and chat archive code. Doing it the same way everywhere lets the wrappers probably go away later.

Behaviour must not move. The alignment stays TOP_START with propagateMinConstraints false. The draw modifier, the key hash, the locals and the materialized modifier are built as before. The node setters still run in their fixed order. I need imports for `BoxKt` and `MeasurePolicy`. Whether anything else still uses `IconBox` or `ChatModifierCompanion` still needs a look. A test, or a compile check of the module, should confirm that the item renders with top-start alignment as it does today.